In the news feed, a container item can show another container's match content, or bind into a view that is not on screen. This is because the match group is cached from the first container ever bound. Each container row should fill its own view whenever it is bound, so scrolling and rebinding show the right content.

When a TYPE_CONTAINER row binds today, a new SoftReference to holder.itemView is stored only if cachedMatchGroup is null or has been cleared. Once set, it is replaced only after the reference is cleared, and fillMatchGroup always runs on that cached group. After the RecyclerView recycles, or makes a second container holder, the bind fills a stale view, possibly detached or reused, and leaves the visible holder's itemView unfilled. The existing comment says as much.

The smallest fix is to change the guard: refresh the reference unless it already points at this holder's itemView. Then fillMatchGroup always gets the view being bound, and the cache still holds the latest container for other code that may read cachedMatchGroup. Whatever else uses it probably needs a look to confirm it expects the latest container, not the first. A test should bind two distinct container holders and check that each itemView is the one that gets filled.